Many journey tests start the app with a signed-in member, but each does it its own way. The loyalty tests use a local helper, while others inline the sign-in, launch and wait for home. Tests should share one way to start a member's app, optionally at a deep link, so they stay consistent.

Right now the loyalty tests, including J40's Paytronix linking test, call `signedInApp()`. That helper lives in a loyalty test support file. It signs in dana.driver@example.com through `authNavController()`, calls `launchApp()`, waits until the nav is on `homeFragment`, and returns the `MainActivity`. J01, J09 and J18 repeat the sign-in and launch by hand. Only J01 also waits for the home destination; J18 launches with a deep link. Because of these copies the tests can drift apart, and the loyalty helper cannot take a link.

I'll put a single `memberApp` in `com.p97.testing` next to `launchApp` and delete `signedInApp`. It takes an optional link, which J18 needs for p97://offer?id=504.

One edge case is the link: the wait for `homeFragment` probably only applies when no link is given, so I need to check that. In this file I only swap the call and add the import.

A test should confirm that `memberApp()` still lands on the home tab with the session restored, which is what J01 checks.